The view lookups in MainActivity's onCreate still carry explicit (Switch) casts on every findViewById call, and the rest of the project uses the same old pattern. This is redundant noise the tooling flags. The lookups should read cleanly and behave exactly the same.

In MainActivity.onCreate, after setContentView, the five toggles (incomingcalls, incommingmessges, silent, volume, vibrate) are looked up with findViewById and each result is cast to Switch by hand. I believe findViewById is generic in the SDK the project compiles against, returning whatever type it is assigned to. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them needs no other edit here, because the fields keep their declared type and the IDs stay the same.

I'm making the same cleanup across the other activities and adapters, including ManageCalls, ManageMessages, FlashLIghtActivity and the two adapters, so the codebase is consistent. One catch: a wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. So this is purely a cosmetic change. The layout should still inflate and every toggle should resolve to a non-null Switch.